The language popover observer in the book list still goes through the project's own wrappers: a SearchObserver base class and a CrashReporter for reporting errors. It should use RxJava's observer type and Firebase Crashlytics directly, the way the sibling language observers are moving, so that error reporting and subscription handling stay consistent across the book list.

LanguagePopoverObserver extends SearchObserver<LanguageInfo> and reports failures with CrashReporter.get().report(e) after showing error_opening_languagepopover on the BookListView. LanguagesLoadObserver and LanguageSaveObserver are being moved to DisposableObserver and FirebaseCrashlytics in the same pass. If this one stays on the old wrappers, the package ends up mixing two reporting paths and two observer bases. I switch the superclass to io.reactivex.observers.DisposableObserver and replace the report call with FirebaseCrashlytics.getInstance().recordException(e). The user-facing message stays first, unchanged.

I still need to check that DisposableObserver provides everything SearchObserver offered. This probably means dispose() and the onNext/onComplete contract, plus any hooks the existing overrides or BookListPresenter rely on. If the presenter calls a SearchObserver-only method, that call has to change too. A test should check that onError still shows the message and records the exception once.